The micro course list view has a callback named `setRefreshing(boolean)`. It is actually called after a load ends, to stop the spinner and decide whether pull-up paging is allowed. The name suggests it starts a refresh, which misleads anyone reading the presenter or fragment. Rename it so the name says that a refresh is finishing.

Today `MicroCourseListView.setRefreshing(boolean)` is implemented in the fragment. When `courseGrid` is non-null, it calls `onRefreshComplete()` on the grid and, if `hasMoreData` is true, goes on to enable paging. The presenter calls it in two places. One is the error path, with `true`. The other is after courses arrive, with `more`, just before `finishLoading()`. So the method only ever ends a refresh. The name reads like the usual "start/stop spinner" setter, and the comment in `initViews` repeats the confusion by saying `setRefreshing(true)` turns on pull-up paging. I'm choosing `finishRefresh` because it matches what the method does and sits naturally beside `finishLoading`.

This is a pure rename and behaviour must not change. The interface, the fragment override and both presenter call sites all change together, along with the `initViews` comment. The interface parameter is still called `loading` while the fragment calls it `hasMoreData`. That mismatch probably deserves a look, but it doesn't block the rename. Any other implementers of `MicroCourseListView` also need checking so they still compile. A test should confirm that `finishRefresh(true)` still completes the refresh and enables pull-up paging.